A signed-in user who hits an error on a screen that calls checkLogin(true) gets a "not logged in" toast and is then sent to the login screen, even with a valid token and userId. The redirect should happen only when the user is really logged out.

Right now checkLogin(goLogin) works out isLogin from token and userId, but it only looks at goLogin before toasting R.string.not_login and posting a delayed Runnable that, from the behaviour reported, probably starts the login activity. So any caller passing true bounces a signed-in user. The fix is to also require !isLogin on that branch and keep the return value as it is. Handling this in each caller would spread the bug around, because the flag only means "redirect if needed." The teardown code has a related slip. handler.removeCallbacks(null) probably removes nothing, so a pending delayed redirect could still fire after the activity closes. removeCallbacksAndMessages(null) clears everything.

For the test, I'm extending the ServiceJobTest case where the error toast "车辆不存在" appears and no report is added. After the existing asserts, it idles the looper for 2000 and asserts that shadowOf(bug).getNextStartedActivity() is null. That confirms a signed-in user stays put and no redirect gets past the delay.